When the app reads its pre-configuration properties on a device with no Bluetooth adapter (some tablets, emulators), the welcome launcher crashes. Instead, the phone name should still come from the properties when given. Without one, it should fall back to the Bluetooth name only when an adapter exists.

Right now the properties are read with props.getProperty("phoneName", BluetoothAdapter.getDefaultAdapter().getName()). The default argument is evaluated eagerly, so getDefaultAdapter() is called, and getName() is dereferenced on its result, even when the properties already contain a phoneName. On hardware without Bluetooth, getDefaultAdapter() returns null and this throws a NullPointerException. I'll read phoneName without a default and fetch the adapter separately. I'll only call getName() when phoneName is null and the adapter is non-null. That way an explicit value never calls getName() on the adapter.

When both are missing, phoneName stays null and goes into setPreConfig as null. I still need to check whether setPreConfig and whatever later uses the name can handle null. A test should cover three cases: a null adapter with no phoneName in the properties (no crash), an explicit phoneName winning over the adapter name, and the adapter name being used when the property is absent.